Several subscriptions, including the one in LightToggleItem that feeds previewState, pass opaque static fields (a4.a.z.b.a.e, .c, .d) as their error, completion and subscribe handlers. Nobody can tell what these do. They should read as RxJava's standard default handlers, with behaviour unchanged.

Right now the subscription in LightToggleItem ends with three arguments, a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d, in the onError, onComplete and onSubscribe positions. Given where they sit, they are probably RxJava's default "error not implemented" consumer, the empty action and the empty consumer, but the names say nothing. The same triple appears across many other call sites: presenters, view holders, adapters and fragments. So I want one consistent replacement everywhere and not a local fix.

I'll use io.reactivex.internal.functions.Functions, passing ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). This is probably what RxJava's own shorter subscribe overloads pass, so behaviour should stay the same. It is an internal package, but it keeps the four-argument call shape intact. Switching to a one-argument overload would depend on what overloads the unclear c0 method exposes, and that still needs a look. A test should confirm that a pair still reaches previewState and that an upstream error still goes to RxJavaPlugins' error handler.